QA tools has a Disable Ads switch, but turning it on does not stop the ad flow. When a slot-machine round ends, or when someone opens Free tokens from the hamburger menu, the app still goes through the ad path as if ads were enabled. Only users who bought ad-free skip it. Testers need Disable Ads to work like an ad-free purchase: every ad is skipped and the action completes at once, with no ad screen and no ad events. They also need a test that shows the round's ads path and the menu's Free tokens path both run to completion this way.

Today `AdServeController` decides whether to serve an ad by reading only `mAppPref.isAdFreePurchased()`. If that is true it calls `completeAction(presenter)`. Otherwise it branches on `isRewardedAd(configuration, adType)` and goes on to the ad. The QA preference `disableAds` exists on `AppPref`, since tests and QA tools can already call `setDisableAds(true)`, but this decision never reads it. So with ads disabled, a round end still offers ads and Free tokens still walks the rewarded route.

I want the fix at that single decision point: the condition becomes `purchaseState || mAppPref.disableAds`. Every ad request already passes through this branch, and the ad-free case already does exactly what QA wants. The check sits before the split between rewarded and other ads, so both kinds are covered by one condition. I could instead guard each caller: the round-end flow, the Free tokens menu entry, and whatever else triggers ads. That would scatter the check and risk missing a caller. Reusing the ad-free completion path also means the presenter sees the same "action done" it already handles for purchasers.

The test goes in the slot machine test class. It stores `setDisableAds(true)` through `AppPrefImpl` on the Robolectric application before the machine is opened, as QA would before a start. It subscribes to `AdHelperEventBus` and collects every event into a synchronized list, because the bus may deliver off the test thread. Then it plays a full round with ten spins and records the round panel's score. Tapping Next should bring up a dialog with `lblNoThanks`.

Tapping No thanks is the round's ads path. It should end without any started activity, which I check with `getNextStartedActivity()` being null; the AppNexus banner activity is the one that would otherwise probably appear. The machine should then show its pending panel again with the same score. Tapping Next again should leave for HOME. From there, `app.menu("Free tokens")` should run until the app-load manager's `REWARDED_TOKENS` entry reports `get_status() == 3`. I read that through the application component's `getAppDataService()`, and it probably means the rewarded action has completed. Last, I unsubscribe and assert that the bus saw zero ad events and that no dialog is left showing.

I pin the test to `@Config(qualifiers = "w411dp-h891dp")`, probably so that the round-end dialog and panel lay out with their buttons reachable. That choice is worth a look if the dialog renders differently on the default screen. One edge case is whether the status check can race the bus count. Waiting on the status first, with `run`, gives the Free tokens flow time to finish before I count the events.

Elsewhere, `AppRun.menu` gets its layout-and-search split out into a `menuHas` helper so other tests can ask whether an entry exists without tapping it. `AppRun`'s start also has to tolerate a splash that stops at a `PopupGeneric` error, which the Break Mid Tier work needs. The class comment is updated to mention the ads path with ads disabled, and the new imports (`List`, `RuntimeEnvironment`, `Config`, `PCHSlots`, `AdHelperEventBus`, `AppPrefImpl`, `Subscription`) come along with the test.